The test aVideoManualPlaysItsLink is flaky. It grabs the user manuals tab layout and selects the second tab right away, but the tabs may not be populated yet. The test should wait until the tabs exist before switching to the videos page, so it passes reliably.

Right now the test waits for UserManualsFragment to appear, then immediately calls getTabAt(1).select() on complaints_history_tab_layout. The fragment's view existing does not mean its tabs have been added. Probably they are attached once a pager or adapter is set up a bit later. If the tabs are not there yet, getTabAt(1) returns null and the test fails with a NullPointerException. It only fails when the timing is unlucky.

I'll keep the TabLayout in a local variable and use the existing AppRun.waitFor helper to wait until getTabCount() is 2 before selecting index 1. That matches how the test already waits for the videos adapter just below. Checking for exactly two tabs also confirms both pages (manuals and videos) are present, not merely that some tab exists. Nothing else in the test has to change. The later assertions on the first video row still check that "Setting up your Wi-Fi" shows up.